When `addAirports` is called with a null list to ask whether any closest airports would be shown, it always reports false. Callers therefore cannot tell that a cell exists and may hide or skip the airport grid. With null, it should report whether at least one entry would produce a cell.

The doc comment says that with a list, `addAirports` fills it and returns false, which implies a null list is meant as a probe. Today the guard is `this.showClosestAirports && arrayList != null`, so passing null skips the whole loop. Whatever follows the block then decides the answer. The probe never looks at the airport entries from `GameUtils.getAirportEntries`, so it cannot report that a cell would appear.

I'll drop the null check from the outer condition so that the loop runs for both modes. At the point where a cell would be built, which is after the airport lookup and the `distance > 0` filter, I'll return true when the list is null. That keeps the probe's rules identical to the filling rules, and it stops at the first match. Entries with a non-positive distance still give no cell and so no true. A test should cover three cases: null with qualifying entries gives true, null with none falls through to the existing result, and a non-null list still fills and returns false. Callers that pass null probably need a check too.